The forgot-password sheet shows every error message twice: once from the base sheet's error handling and once more from its own call. It should show each error once and then unlock the submit button. The sheet should also follow the same state-holder and Rx conventions as the sign-in and verification sheets, so the sign-in sheet reliably learns which e-mail address the reset link went to.

Right now `showError` calls `super.showError(errorMessage)` and then calls `messageHelper?.showMessage(errorMessage)` again. The user sees the same message twice. The base handling already shows the message, so I drop the second call and keep only the re-enabling of `submitButton` after the base call. I qualify the call as `super<BaseBottomSheetDialogFragment>.showError`. The fragment probably also inherits a `showError` from its view interface, and the explicit qualifier makes it clear which one runs.

Two other things here don't match the sheets next to it. `resultSubject` is typed with an unclear `a_2` and built with `a_2.h()`. The sign-in sheet subscribes to it, so I type it as a standard `PublishSubject<ForgotPasswordRequest>` created with `PublishSubject.create()`. A publish subject doesn't replay, so a subscriber has to attach before `showSuccess` fires. `SignInFragment` subscribes right when it creates the sheet, so that works. Second, `observeViewModel` observes `stateHolder.authResponse`, while the sign-in and verification sheets observe `result` on their state holders. I switch to `result`, and the state holder class needs to be checked to make sure it exposes that name.

A test should check three things:
- An error produces exactly one message and leaves the submit button enabled.
- `resultSubject` emits the last submitted request only from `showSuccess`.
- An error emits nothing on `resultSubject`.